Every book download creates a new Volley request queue that is never stopped. Its threads keep running after the download finishes or fails, and each tap on a book leaves one more set of idle threads behind. Each download should release its queue's resources once the request has ended, whether it succeeded or failed. The user-visible behaviour should stay the same: the file is saved, or "Download failed" is shown.

Right now `download` in BookAdapter builds a `Request<byte[]>` and hands it to `Volley.newRequestQueue(context).add(request)`. Each call makes a fresh queue, which starts its own cache and network dispatcher threads, and nothing keeps a reference to it. So nothing can ever stop it, and the threads outlive the request. One fix the code hints at is a single shared queue for the adapter. I'm choosing to stay with one queue per call, because MainActivity's `loadBooks` is moving to the same pattern: it creates its own queue and stops it when the request ends. Matching that keeps the two call sites alike and leaves the lifetime of a queue tied to one request.

So I hold the queue in a final local, add the request to that same instance, and call `queue.stop()` in both exits. That means `onErrorResponse` and `deliverResponse`. Stopping the queue inside `deliverResponse` is fine, since delivery happens on the main thread and the bytes are already in hand. The file write to the NEETCTOPA documents folder goes ahead as before. `stop()` only quits the dispatchers. It does not cancel work that has already been delivered. A test should check that a download still writes the file on success and still shows the "Download failed" toast on error now that the queue stops itself.